When the image zoom viewer is recreated, for example after the device is rotated, its page no longer comes back with the image. The viewer should survive recreation and show the same large and small images again. As things are, turning the phone breaks the zoom screen.

Right now `ImageZoomFragment.newInstance` assigns `big_imageUrl` and `small_imageUrl` straight onto the new instance. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, and those fields are null. So the recreated page has no URLs to load. The fix is to put the URL array into the fragment's arguments Bundle under `KEY_URL_ARRAY` and read both URLs back in `onCreate`. The framework keeps the arguments across recreation. Saving the values in `onSaveInstanceState` would also work, but it is more code, and arguments are the usual way to pass creation-time data. I keep the direct field assignment in `newInstance` too. It is harmless, since `onCreate` overwrites it with the same values.

The comment keeps its rule and gains a note about the arguments: the array still needs at least two elements, and `onCreate` now indexes it as well. `KEY_URL_ARRAY` probably needs to exist as a constant; I need to check that. For a test, I build `ImageZoomFragmentActivity` with two URLs, wait for one page in the ViewPager, call recreate, and then check that the page is shown again.